The GUI toolkit's object pools are taken from under several names (obtain2 in some windows and layouts, acquire in the rich-text code), and label font lookup is similarly inconsistent. Every caller should take pooled objects and a label's default font the same way, so pool behaviour stays predictable.

In this base window, scaleTo reads the label's font through getFont, falls back to the screen manager's text renderer when that is null, and sizes the spot from the renderer height. The hit test takes a Point2 from the pool with obtain2, sets the position, tests the scene and releases it. Elsewhere the same pools are used through acquire, so callers probably reach one pool through different entry points. I want every caller on a single obtain, and the label's font read through getDefaultFont. I am renaming call sites rather than keeping aliases, since aliases would let the split creep back.

The null-font fallback and the release right after the hit test stay as they are. Sibling windows, layouts and the rich-text code need the same renames, and other renamed members such as the style check probably need a look too. A test should pin down that a released object comes back reset, that releasing twice stores it once, and that the pool hands objects back last in, first out.